In the NPY resort menu, both entries that open the lifts list pass the installations screen a type that differs from the value the lift rows carry in ResortSlopes ('lift'). That screen probably keys its handling on this type, so these lists probably miss the lift-specific handling other entry points get. Lifts opened from this menu should be treated as lifts, consistent with the rest of the app.

In ResortMenuAdapterNPY, two branches build a Bundle for a ResortInstalations fragment. One is the lift entry (its fragment is oddly named fri_slopes); the other is the resort 2480 branch titled LAB_NPY_OPEN_TELEFERICS. Both filter ResortSlopes on type = 'lift' and the season mode from prefs, ordered by zonas_pistas. Both then put "type" as "lifts", with a trailing s. The query and data say 'lift'. The InstalationsPagerAdapter also hands ResortInstalations a "type" per tab. So the fragment probably compares this argument against the singular row type, and "lifts" matches nothing. That would send the screen down a generic path.

I am fixing it at the caller, putting "lift" in both branches. I am not teaching ResortInstalations to accept "lifts" as well. A second spelling there would spread to every other check on the type. I still need to look through ResortInstalations and the other menu adapters for anything that expects "lifts", so nothing breaks. A test should open each entry and check that ResortInstalations receives type "lift" and shows lift rows for the current seasonMode.